On the nationality screen, the spinner should select the passenger's saved nationality and show its details, both when the screen opens and after the list is reloaded. It must also land on a valid row when the code matches nothing, so the view never breaks or shows a wrong selection.

Right now Activity_11_1_base finds the row with nationalityAdapter.indexOf(getNationalityCode()), sets the spinner to that index and then calls updateNationalityView with getItem(i). The adapter holds NationalityInfo objects, but I'm passing it a code string. Looking an item up by a string in a list of objects probably never matches, so the index is likely -1 or wrong. That gives a bad setSelection and a bad getItem. The nationality adapter now has getPositionByCode. It walks the items, compares each getCode() to the given code, skips null entries, and returns 0 when nothing matches. That default keeps the spinner on a real row instead of a negative index, so I'll call it at both lookup sites: the refresh path and the path after setAll.

Still to check: the rest of the wiring. The ContactInfoHelper create calls used in Activity_11_1_ and ContactPersonFragment need a look for how they hand back this adapter. A test should cover three cases: a code that matches, a code that matches nothing (position 0), and an empty list, where getItem(0) may be null and updateNationalityView has to cope with that.